The withdraw screen's code is hard to read because many local names say nothing. The Unity Ads show listener takes parameters called `s`, `unityAdsShowError`, `s1` and `unityAdsShowCompletionState`. The view lookup in `onCreateView` tracks missing views in `id` and `id2`, and the toolbar include's children have names like `inc_toolbar_withdraw`, `linearProgressIndicator` and `view2`. Please give these descriptive names that match what the other fragments are moving to, so the screens read alike. Behaviour, log text and exception messages must stay exactly as they are.

Today `WithdrawFragment` has two places with poor naming. The first is the anonymous Unity Ads show listener. Its callbacks take `s`, `s1`, `unityAdsShowError` and `unityAdsShowCompletionState`, so a reader has to know the SDK signatures to tell that `s` is the placement ID and `s1` the failure message. The second is `onCreateView`. It inflates `R.layout.fragment_withdraw` once while `binding` is null and looks up each child with `ViewBindings.findChildViewById`. Before each lookup it records that child's resource ID in `id` for children of root, or in `id2` for children of the toolbar include. That way the `NullPointerException` at the end of whichever branch fails can name the missing view. These names are unclear, and `id`/`id2` in particular hide their role. The comments have to explain what they mean.

What I need is a rename that changes no behaviour. In the listener I call the parameters `placementId`, `error`, `message` and `state`. The log strings are built from the same values in the same order, so the logged output stays identical. The `COMPLETED` comparison in `onUnityAdsShowComplete` stays as it is, only reading `state`. In `onCreateView`, `id` becomes `missingId` and `id2` becomes `missingToolbarId`. Those names say what each holds at the moment a throw reads it. The include view becomes `toolbarView`. Its children become `line`, `progressBar`, `toolbar` and `divider`, and the constructed `ToolbarFrameBinding` becomes `toolbarBinding`. The other fragments in this pass (`WithdrawalFragment`, `PaymentOptionFragment`, `PaymentOptionDogeFragment`) use the same names for the same scheme. Matching them means one mental model covers every screen.

I'm not replacing the nested lookup with a flatter helper or a generated binding, even though the repeated pattern invites it. That would change structure and possibly the order of the exceptions. The goal here is readability with no change in what the method does. The root-level locals such as `withdraw_btn_addTicket` and `withdraw_lbl_howTitle` keep their names. They already mirror their resource IDs one-to-one and read clearly next to the `R.id` they come from.

There are a few details to get right. Each assignment to `missingId` or `missingToolbarId` must stay ahead of its lookup, or a throw would name the wrong view. The toolbar-level throw must still resolve the name through the include view's resources, now `toolbarView.getResources()`. The other two throws still go through `root.getResources()`. The `ToolbarFrameBinding` arguments keep their order, including the trailing `7`. The `MultiLayoutHolder` constructor receives `toolbarBinding` in the same slot that `bind_inc_toolbar_withdraw` filled before.

The comments name these variables, so they must change with them. The note at the top of the lookup that explains what the two trackers hold, and the notes above the two throws, would otherwise point at names that no longer exist. Beyond this file, the sibling fragments get the matching rename. It's worth checking the remaining fragments for the same `id`/`id2` or `i`/`toolbarId` pattern so none is left behind.

Since nothing should change at runtime, a test should pin down the observable outputs. Inflating the layout with every view present should return `binding.getContainer()` and build the holder once. On a second call it should return the stored container without inflating again. With a child missing from root, the message should be "Missing required view with ID: " followed by that view's resource name. With a child of the include missing, the message should name that toolbar child. For the listener, a `COMPLETED` state and any other state should log the same two messages as before.